In the homestay detail screen, the host's nickname and logo are read with explicit String casts on values that are presumably already typed as String. The same pattern shows up in the people-count picker. The redundant casts add noise and hide the real types, so they should be cleaned up with no change in behaviour.

In the block where isShow is true, I read userInfo.getNickName() and userInfo.getUserLogo() and cast each to String before the null-or-empty checks. Those results then drive tv_nickName, which falls back to "未命名", and the Glide load with GlideCircleTransform. These getters probably return String now, so the casts do nothing. Removing them lets the compiler check the types directly. If a getter still returned Object, dropping the cast would not compile, so I'll confirm their return types on the user info model before relying on this.

PeopleNumActivity has the same kind of cast on adapter.getItem(position) when assigning to content, so I'm fixing it in the same pass. That only compiles if getItem there returns String, which is worth checking in the adapter. The null and empty handling stays exactly the same. A quick check with a null nickname, an empty logo and a populated user covers it.